The messages tab of the main screen is empty today. It should list the user's IM chat sessions, newest first. Tapping a row should reopen that conversation, so that a chat started from a demand or service detail screen can be found again later. Hosting the IM kit's recent-contacts list must not crash the screen.

BaseActivity extends AppCompatActivity and implements Bridge. It sets the binding layout and runs initParams, setupToolBar, initViews, subscribeEvent and initData in that order. MessageFragment needs to add the IM kit's recent-contacts fragment in initViews. That helper casts the hosting activity to the kit's UI class, so with an AppCompatActivity host the cast throws. Making only the main activity a UI would also work, but every screen inherits BaseActivity, and any page fragment may host kit fragments. So I'm changing the base class to extend com.netease.nim.uikit.common.activity.UI and documenting why. This probably still leaves the screens as AppCompatActivity descendants, but I need to check that UI doesn't override lifecycle or toolbar handling in ways that clash with setupToolBar or the dialog code here.

With that in place, MessageFragment calls addRecentContactsFragment in initViews. A test should open two chats from home-list detail screens, then switch to the 消息 tab. It should assert that the list shows the newer session first. It should also assert that clicking the older row starts a P2PMessageActivity carrying that user's push account as EXTRA_ACCOUNT.